The route clip list row, SolmeZaPointAndMoveItem, does not build cleanly. It calls Intrinsics.checkNotNullParameter but never imports Intrinsics, so the null checks in the constructor do not resolve. Its seat range label callback is also typed with s20.p, an unclear type, where the standard Kotlin two-argument function type is expected. Callers that hand over an ordinary Kotlin lambda taking an Integer and a TrainChargeSelection should be accepted. The row should compile again and behave as before, so that route clip lists still render and respond to seat range label clicks.

The constructor of SolmeZaPointAndMoveItem checks both callbacks for null with Intrinsics.checkNotNullParameter and then stores them in final fields. The imports already bring in kotlin.Unit, Function0, Lambda and Reflection from the Kotlin runtime, but not kotlin.jvm.internal.Intrinsics, so those two calls cannot resolve. The seat range callback is declared as s20.p both on the field and on the constructor parameter. Nothing in the file says what s20.p is, so I don't want to depend on it. The matching Kotlin type for a callback that takes an Integer and a TrainChargeSelection and returns Unit is Function2, and that is the type Kotlin lambdas from callers arrive as.

The fix is to import Intrinsics and kotlin.jvm.functions.Function2, then use Function2 for the field, for the constructor parameter with its existing wildcard bounds, and for the unchecked cast that narrows the wildcard type to Function2<Integer, TrainChargeSelection, Unit> before storing it. I could wrap the incoming value in an adapter to s20.p, but that keeps an unclear type in the public signature and adds a layer for no benefit. Changing the declared type directly is smaller and matches how the rest of the file already uses Function0. The taxi fare callback keeps its s20.q_2 type for now. I leave it alone here, though it probably deserves the same look later.

Some things follow from the type change. Every place that builds this item, and every place that reads onSeatRangeLabelClickAction and calls it, still needs a check. If s20.p has its own invocation method name, those call sites must switch to invoke. The cast stays unchecked, as it was, and it is fine because the type parameters are only consumed. The equality logic on parameters.pointIndex and the lazy uiModel$delegate do not change.

A test should construct the item with a plain Kotlin two-argument lambda. It should then trigger the seat range label action and assert that the lambda receives the expected index and selection. It should also confirm that passing null for either callback fails with the parameter name in the message, "onSeatRangeLabelClickAction" or "onTaxiFareLabelClickAction".